The string helpers are spread across many near-duplicate StringUtil classes in different packages, with overlapping names such as formatInvariant, equalsNullable and Empty. Callers pull from whichever copy happens to be nearby, which makes behaviour hard to reason about and keeps the copies drifting apart. The goal is one shared string utility that every module, including ServicePointManager, uses.

ServicePointManager builds its pool key from the request address by concatenating scheme, "://" and authority through StringUtil.concat from the dotnet compat package. It does this twice: once for realAddress and once for the proxy-side addr. The comment says keying on scheme and authority only lets different paths on the same host share one pool. So whichever helper builds these strings must produce exactly the same text. Otherwise two lookups for the same host could produce different ServicePointKey values and stop sharing a pool.

I am moving to the consolidated StringUtils2 in the common interop package, the same class the other modules are switching to. I could keep a local alias or wrapper, but that would just add one more copy. The change here is only the import and the two concat calls. The lookup, limit check and insert logic stays as it is, under its single lock.

I still need to confirm that StringUtils2.concat treats null parts the same way the old helper did, since getAuthority can be null for some URIs. A test should check that two addresses differing only in path map to the same service point. It should also check that the key string is exactly scheme://authority.